When the Settings screen asks the accounts SDK whether the signed-in session is still valid, the response is not handled properly. The result goes to a class from the feedback library that is not a logout callback. If the SDK reports that the session is gone, the app should finish logging the user out and send them to onboarding. If the user is retained, nothing should change.

Today `checkAndLogout` reads the stored user data. If there is some, it calls `Util.getInstance(context).checkAndLogout` and passes an `AttachmentDao_Impl` built from the view model, zuid, customProps, navController, activity and `onUserRemovedSuccess`. That type comes from the apptics feedback package, and it is unclear why it is used here. Nothing on this path states what happens when the SDK decides the user must go. I will pass the SDK its own `CheckAndLogoutCallBack` inline, because its two hooks map directly onto the two outcomes.

In `logoutUser` I launch `LogoutUserTask(this@checkAndLogout, navController, 0).run()` in `viewModelScope`, then call `onUserRemovedSuccess()`. That call runs right after the launch, not after the task finishes, so the caller must not depend on the logout having completed. `retainUser` stays empty, since a valid session needs no action. `zuid` and `customProps` are no longer passed to anything here, which probably deserves a look. When `userData` is null, still nothing is called and `onUserRemovedSuccess` never runs. A test should check that `logoutUser` starts the task and fires the success callback, and that `retainUser` does neither.